Importing CSV files that this program exported goes wrong when a row has an empty cell. An audiobook with no author, a backup with no description, or a picture with no date is common, and Export writes such a field as an empty value. On import, those rows do not come back as they went out. Some fail outright, and others bring in a missing value where an empty string is expected. Import should restore every row faithfully, empty fields included. A blank cell should come back as an empty text field, and a blank date should come back as no date.

Each import loop in Csv reads rows with csvListReader.read() and then works on the resulting strList directly. It checks the header with calls such as "Title".equals(strList.get(0)) and hands the cells on to the entity setters and the date parsing. Super CSV returns an empty cell as null rather than as "". So an exported row like Title,,,CD-1 reaches the rest of the loop with nulls in it. Whatever follows probably assumes real strings, for example by trimming, calling isEmpty, or passing the value to a DateFormat parse. A null there either throws or ends up stored as null, where the application means "" for text.

The narrowest fix is to normalize each row as soon as it is read. I would replace every null cell with "" before anything else touches strList. This puts the rows back in the shape the existing code was written for. I would rather not add null checks at each individual cell access, because that means many scattered edits across eight near-identical loops and makes it easy to miss one. A global cell processor setting would need a closer look at the reader setup, and I am not sure it is worth it. Since List.replaceAll works in place, the list the reader returns has to be mutable. That is probably true for Super CSV's list, and the test run will confirm it.

The same single-line normalization goes into every import loop, whether the header it checks is "Title", "Event", or something else. Once cells are "", the date handling has to keep treating an empty string as no date. I need to check that path, so that a blank Date cell in Pictures still comes back as null and does not throw a parse error.

A test should go from export to import. Export writes all eight files, with quoted quotes and a formatted date, and an empty description shows up as a bare empty field. Import replaces the old codes and restores a blank author as "". A blank picture date should come back null, a filled one should keep its date, and a file whose header does not match is skipped.